The location/states manager screen still reads its list through the old `MainActivity.appContainer` database accessor. The rest of the app and the new Robolectric suites now set up `MainActivity.posApp` and go through its data manager. As it stands, this screen cannot be driven the same way as the others.

It should load its rows from the current app core. Tap, long-press, update, copy and delete must behave exactly as they do now, and the update result must still come back to the fragment. Its row actions should also be exercisable without the fragment carrying all the logic inline.

Today `LocManagerStatesFragment` builds its `LocationAdapter` from `MainActivity.appContainer.getDatabase().getLocationTable().getLocations()`. Its list behaviour lives in three anonymous classes. The item click launches `LocationActivity` with the row id and position under tap-specific keys, using request code 524. The long click calls `showOptionsDialog(i)` and returns true so the tap does not also fire. The dialog's `OnClickListener` switches on 0, 1 and 2 for update, copy and delete.

The new tests assign `MainActivity.posApp = new AppCore(host)` and seed data through `getDataManager()`. This fragment is probably the one place still reaching through `appContainer`, so its data source has to move to `MainActivity.posApp.getDataManager()`. I'll use `getProductTable().toArray()` there. I still need to confirm that this call yields the rows the adapter expects, because the copy branch casts `getDataRef` results to `Location`.

I'm taking the three anonymous listeners out into small classes that receive the fragment: one for the tap, one for the long press, and `StateOptionsListener(this, pPosition)` for the dialog. The alternative the code suggests is to leave them inline and only swap the data call. That keeps `onCreateView` and `showOptionsDialog` as long closures, though, and the switch cannot be exercised on its own. Moving them out means the fields they touch (`adapter`, `lv`, `v`) must stay reachable from the same package. `showOptionsDialog` is already package-private `final`, and `startActivityForResult` is public on Fragment, so the new classes can call both.

The request codes are the fragile part. The update option and `onActivityResult` must agree. I'll write the case as `0x010C`, which is 268, so the value doesn't change, and the class comment will say the listener and the switch move together. The tap path's code now lives in the tap listener. I still need to check that it matches whichever case of `onActivityResult` handles taps. The comment describing that pairing goes away, so nothing in this file records it any more. The comment above `showOptionsDialog` changes too: it now points at the cases in `StateOptionsListener` rather than an inline switch.

The per-option behaviour has to carry over exactly. Update only guards `adapter.getCount() > 0`, not the range of `pPosition`, and sends `DB_LOCMANAGER_ID` plus the position. Copy sets the id to 0, treats any return above 0 from `addItem` as success, then reloads and selects the last row. Delete reads the id before deleting and reloads whether or not the delete worked. On success it selects `pPosition - 1` when `pPosition > 1`, otherwise 0. The new listener classes need that same logic, including the toasts each branch shows and when `notifyDataSetChanged` is called.

Tests should pin several things down:
- A long press returns true and opens a dialog with three entries in the order update, copy, delete.
- Choosing update starts `LocationActivity` for result with code 268 and carries `DB_LOCMANAGER_ID`. Feeding a result back with that code reaches the edit branch.
- A tap starts `LocationActivity` with the tap keys and a request code that `onActivityResult` actually handles.
- Copy adds one row and moves the selection to the end.
- Delete removes the row, selects the previous one, and shows the failure toast when the delete fails.